The StaticMolecule class is hard to read and easy to break because it uses bare numbers for special atom types and bond values. Examples are 115 for R-group atoms, 116 for S-group atoms, 110 and 238 for atom lists, 0x20 for the ring-bond flag, and 1 for a single bond. A reader has to know the library's internal codes to understand these checks, and a typo would go unnoticed. I want these places to use the named values the library already provides, with exactly the same behaviour as today.

Several places in StaticMolecule compare atom numbers against raw literals. The copy loop checks atomTypes[stIdx] against 110 and 238 to decide whether to copy the atom list, and against 115 and 116 to call readSpecialAtom. readSpecialAtom itself branches on atno 115 versus 116 to fill rGroupIds or sGroupIds. The code that builds the attachment points creates an atom with new MolAtom(115) and bonds it with order 1. isRingBond masks bondOrders with 0x20. None of these numbers explains itself. The cause is simply that the literals were never replaced with the names MolAtom and MolBond already expose, RGROUP, SGROUP, LIST, NOTLIST and SINGLE.

For the ring flag I plan to use BOND_RING. I need to confirm that it is defined in this class, or in something the class can see, with the value 0x20, because the mask has to stay identical. I am not introducing new constants for the MolAtom codes. Reusing the library's own names keeps them tied to the real values, while local copies could drift apart. I also need to check that MolAtom.RGROUP, SGROUP, LIST and NOTLIST equal 115, 116, 110 and 238, and that MolBond.SINGLE is 1. If any of them differs, the behaviour would change without any warning. One more detail is that atomTypes holds shorts, so comparing them with int constants works the same way the literals did.

No other file needs to change. For tests, I want coverage that pins down current behaviour. Converting a molecule that contains an R-group atom, an S-group atom, and list and not-list atoms should still fill rGroupIds, sGroupIds and atomLists. isRingBond should still return true for ring bonds and false for chain bonds. The attachment-point export should still produce R-group atoms numbered from 1, each joined by a single bond.